The messaging list adapter has local variable names that mislead the reader. In the separator logic, the message that follows the current one is called `protrait`, a misspelling that reads like "portrait" and says nothing about its role. In `getAnimationSet`, the two animators are `anim1y` and `anim1a`, and the set that plays them together is `rotate`, though nothing rotates. The project is cleaning up names across the app. This file needs the same treatment, with behaviour left exactly as it is.

In the adapter's view-building code, the separator is first made transparent. If the current position is not the last in `activity.messages`, the code fetches the entry at `position+1` and compares its `message_from` with the current message's, ignoring case. When the senders differ, the separator gets a faint dark tint. That fetched entry is bound to `protrait`, which hides the fact that it is simply the next message. I'll call it `nextMessage`, so the sender-change check reads plainly.

`getAnimationSet` builds two `ObjectAnimator`s on the same view. One moves `translationY` from -20 to 0 and the other moves `alpha` from 1 to 0. Both repeat infinitely in reverse mode and are started immediately, then added to an `AnimatorSet` with `playTogether`. The set is named `rotate`, but there is no rotation. I'll rename the animators to `bounce` and `fade` and the set to `set`. The existing comment already says both animators start inside the method before the caller starts the set, so that behaviour stays as it is. Changing the early `start()` calls is a separate question and not part of a naming pass.

All of these are local variables, so no caller elsewhere depends on them. The public method name and its return type stay the same. No test needs to pin anything beyond compilation and unchanged behaviour. If I wanted a check anyway, it would be that the separator still tints only where the sender changes, and that the set still animates `translationY` and `alpha` together.